Several tool test classes each carry their own copy of a helper that looks up a Spinner in MainActivity by id, and some also copy a helper that lists a spinner's items. This duplicated test plumbing should live once in the shared test driver, so every tool test uses the same behaviour.

Tool1Test, Tool3Test, Tool4Test and Tool5Test each define a private spinner lookup. Tool4Test and Tool5Test take the activity and cast the result of findViewById. Tool1Test and Tool3Test read a field `a` instead. Tool1Test also has a static items(Spinner), and Tool3Test has an items(int) that takes a spinner id. These copies drift apart in signature, which makes the tests harder to read side by side. AppDriver already holds the shared helpers such as select and text, so I'll add spinner(MainActivity, int) and items(Spinner) there as public statics.

I prefer items to take the Spinner rather than an id, since that composes with spinner(a, id). That shape also matches Tool1Test's existing helper better than Tool3Test's id-based one. The findViewById generic return means no cast is needed.

Each test then drops its private copies and the Spinner, ArrayList and List imports it no longer uses, and it statically imports the new helpers it uses. Calls like spinner(R.id.spinnerdn) become spinner(a, R.id.spinnerdn). Tool4Test and Tool5Test may still need their Spinner import elsewhere, which I should check. The existing assertions on item order and the selected item pin the behaviour down, so they should pass unchanged.